A document message today holds only the file's id, access hash, size, name, mime type and caption. A voice note therefore looks like any other uploaded file: the receiver cannot tell it is a voice note, or how long it lasts, without guessing from the mime type or downloading it. We want a document message to be able to say that its file is a voice note and give its length in seconds, while plain files stay as they are. This lets clients show a voice player with a duration instead of a generic file row.

Right now `MessagingStruct$DocumentMessage` has six fields: `fileId_`, `accessHash_`, `fileSize_`, `name_`, `mimeType_`, and the `caption_` text message. Its `BUILD_MESSAGE_INFO` table lists exactly those six, and the builder sets them. Nothing in it says what kind of document the file is. That information has nowhere to go on the wire. The mime type is the closest hint, but it cannot carry a duration and it does not reliably separate a voice note from an ordinary audio file.

I will add one optional message field, `ext_`, typed as a new `MessagingStruct$DocumentEx`. For now that type holds a single `voice` sub-message, `MessagingStruct$DocumentExVoice`, with an int `duration_`. I could instead put a flat duration or a boolean flag straight on the document. A nested extension message is better because other kinds of documents can later be described next to `voice` without touching the document itself. It also lets presence mean something: `hasExt()` and `hasVoice()` work on null checks, the same way `caption_` is handled. The new field goes last in the field table and the object list, after `caption_`, and is declared as a message field like `caption_`. The field count moves from six to seven, and existing field numbers stay where they are.

Edge cases: when a plain file or an older sender leaves `ext_` unset, `getExt()` returns `MessagingStruct$DocumentEx.getDefaultInstance()` and `hasExt()` is false. Callers must check `hasExt()`/`hasVoice()` rather than treat a zero duration as "voice". A voice note of duration 0 would otherwise look the same as no voice at all. An older reader that does not know the new field should probably just skip it as unknown.

`MessagingStruct$HistoryMessage` needs the same `ext_` field and setter, so that voice notes keep their marking when history is loaded. The two new classes have to exist as well. Code that builds document messages from recorded audio, and code that renders them, probably needs to set or read `ext` too, and that still needs a look. Tests should round-trip a `DocumentMessage` with an ext carrying a voice duration and check that the duration comes back. They should check that a message without ext reports `hasExt()` false and returns the default instance, and that the six existing fields, caption included, still parse unchanged next to the new one.